The base view interface that every screen implements depends on types with unclear names: a lifecycle supertype and a "view component" that callers fetch or create. These don't line up with the standard AndroidX lifecycle or the project's RxJava setup. Screens and presenters need a plain way to tie subscriptions to the view's lifecycle so streams stop when the screen goes away.

Right now FrameView extends a lifecycle type whose name is unclear and exposes getComponent() and createComponent(), which takes a parent lifecycle owner of another unclear type. The rest of the frame code is moving to standard androidx.lifecycle and io.reactivex with AutoDispose. Examples are the new FrameActivity, which imports AutoDispose and AndroidLifecycleScopeProvider, and BasePresenter, which observes lifecycle events. So the view contract should extend LifecycleOwner. It should also hand out AutoDisposeConverter instances directly, not a component object. I'll keep setTitle and hideLoading as they are.

I want two methods. One binds to the lifecycle's natural end. The other ends at a Lifecycle.Event the caller picks. They replace the old pair that split the same way: the default case, and the case where the caller supplies something. FrameActivity can probably build both from AndroidLifecycleScopeProvider.from(this), with or without the event. Every implementer of FrameView and every caller of getComponent() or createComponent() still needs a look and a port. A test should check two things: a subscription made through the default binding is disposed at the matching teardown event, and one made with an explicit event such as ON_PAUSE is disposed at exactly that event.